The edit-merchant-name dialog crashes when it opens for a card whose merchant name is null; it should open with a blank field instead. Also, the post-save poster upload step can run without a template image, and it should be skipped in that case.

When the dialog is created, it reads a CardCodeDetail from the "extra_data" argument. It then calls getMerchantName().equals("") directly, so a null merchant name throws. The existing comment admits this. I'm adding a null check on getMerchantName() ahead of the equals call, so null and empty both fall through and leave nameEditText blank. I considered flipping the comparison to "".equals(...). I rejected it because it would treat null as a real name and pass null to setText, which only happens to be harmless. The explicit check makes both cases clearly mean "blank".

In onPostExecute, a status of "1" currently leads straight to PosterUtils.addQrWithText(templateBitmap, ...). That can run even though templateBitmap was never loaded, so I also require templateBitmap != null. I'm leaving the status handling itself alone; getStatus() could still be null, and that needs a separate look. Tests should cover three things: a null merchant name, an empty merchant name, and a success entry arriving while templateBitmap is still null, in which case no upload should happen.